BaseActivity_MembersInjector types its six injected providers against hk.a_2, a type whose role is unclear. The rest of the dependency graph is moving to the standard javax.inject.Provider, including the application-wide singleton component and the other member injectors. Until this injector does the same, the component probably cannot hand its providers to this injector's constructor or create factory. BaseActivity then cannot get its auth, resource, preference, captcha, logout and navigation dependencies before onCreate uses them. The injector should accept standard providers, with its behaviour and parameter order left as they are.

Right now the injector imports hk.a_2 and uses it for all six provider fields: the IAuthController, IResourceManager, IPreferenceManager, ICaptchaManager, ILogoutManager and INavigationManager providers. The public constructor and the static create factory use the same a_2 parameter types. The class already implements dagger.MembersInjector<BaseActivity>, so the injector side is standard and only the provider type is odd. What a_2 really is, and whether it relates to Provider at all, is unclear. I shouldn't rely on it being compatible.

The need comes from the surrounding code. The singleton component is switching every provider field to javax.inject.Provider, and CommonFragment_MembersInjector and SupportFragment_MembersInjector are moving to Provider and MembersInjector as well. Wherever the component builds this injector, it will pass Provider instances. If this file keeps asking for a_2, those calls probably won't type-check. So the fix is to change the types here rather than adapt at each call site. One alternative is to keep a_2 and wrap every Provider at the call sites, but that spreads an unclear type further. Another is to write the types fully qualified, as the fragment injectors do. This file already has its imports organised and imports dagger.MembersInjector by name, so a plain import of javax.inject.Provider reads better and keeps the field declarations short.

The edge cases are small but worth checking. The constructor assignments and the argument order in create stay exactly as they are, and only the generic wrapper type changes. That matters because create passes its arguments to the constructor by position. The injectMembers body and any static inject helpers still need a look. If they call a method on the providers other than get(), that call must exist on Provider. Once hk.a_2 is unused anywhere, the type itself may be removable, but other users need checking first. Separately, the component file is also moving the rating network and repository imports to new packages. Those must resolve too before anything compiles.

A test should first confirm that the module compiles with the component passing Provider instances into create. Beyond that, it should build the injector from six stub Providers, run injectMembers on a BaseActivity, and assert that each of the six fields holds the value its own provider returned. That catches any argument-order mix-up, which the type change alone would not reveal, because several parameters share similar names.